The quick-pay and member-reserve detail screens each copy the same rule for when the refund/revoke button is offered: the record must allow reverting, the screen must have been opened from a message, and the account must hold the refund permission. Each screen also handles the revoke result on its own. This duplication lets the screens drift apart. The rule and the result handling should live in one place, with the same behaviour on every screen.

Right now `QuickPayForDetailsActivity` and `MemberReserveDetailsActivity` each read a `tag` from the "button" intent extra. Each then checks `can_revert`, checks that `"message".equals(tag)`, and checks that `WholeSituation.mAccountPermission` contains "boss.order.refund". Only when all three hold does `rlReceiptRevert` become visible. Each activity also has its own body for `quickPayRevert` or `walletFundRevoke`, which toasts the error or sets a dismiss listener that flags auto-refresh and builds a Bundle with `no`. I want the visibility decision in one shared `canRevert(messageDetailsInfo)` on the base `ActionBarActivity`, which already declares these result callbacks. The tag reading and result handling should move there too, so each screen reduces to one setVisibility call. The base class needs to read the "button" extra itself and keep the null check on the permission object.

Neither activity reads `btnReceiptRevert`. The click is handled by `@OnClick` on `btn_ReceiptRevert`, so I can drop the `@BindView` fields and their Button imports. The generated ViewBinding for each screen then only finds the view for the 'onClick' method, and unbind no longer nulls the field. The click listener and `view_btn_ReceiptRevert` stay in place. A test should confirm the row is hidden when opened from anywhere other than a message, when `can_revert` is false, when permissions are null, and when the refund permission is missing, and that it is visible otherwise.